In AlarmController, the field that holds the active ClapDetector is named `timer`, which misleads anyone reading the cancel and clap-detection paths into thinking a timer is involved. It should be named after what it actually holds, with no change in behaviour.

AlarmController keeps the ClapDetector built in startDetectClap in a nullable field called `timer`. cancel() then removes the handler's callbacks, calls `timer?.stop()` and interrupts the worker thread. Nothing in the lines I'm touching treats that field as a timer. Delays appear to go through `delay` and the handler instead. The name probably dates from an earlier design, and it now makes cancel() read as if it stops some scheduled timer when it really stops the clap listener.

I'm renaming the field to `clapDetector` and updating its two uses: the `also` assignment in startDetectClap and the stop call in cancel(). I'd rather rename than add a comment, because the field is public and its name is what callers see. Because it's a public `var`, other classes in the project may read or assign `timer`, so I need to search for them and update them in the same change. No test should change in outcome. The existing cancel tests should still show that the detector gets stopped and that no onClap or onError fires after cancel.